RdpConnection no longer fits the transport and authentication layer it sits on. The CredSSP/TLS code beneath it has been reworked, with different method names, a different parameter order for the authentication entry point, and different listener, sender and exception types for the forward and dynamic virtual channel callbacks, so this class no longer compiles against it. Bring RdpConnection in line so an RDP session can again send and receive data, run the TLS and CredSSP steps, and pass channel data through. The configured values must still reach authentication unchanged, including Remote Guard and the ticket cache setting.

RdpConnection holds a `transport` field and delegates everything to it. It writes X.224 and TPKT frames through `send`, reads exact byte counts through `readInto` during the gateway handshake and the fast-path/slow-path receive loop, and calls `performCredSsp` after `connectSSL()` when `selectedProtocol` is 2 or 8. It also implements a listener interface whose two callbacks, `dataReceivedInForwardDVC` and `dataReceivedInDynamicChannelManager`, only forward their arguments to the transport. The constructor builds the transport from `config.randomIP`, a listener and `config.gatewaySessionId`, sets `cipherSuites` to a single suite when `useMessageAnalyzer` is on, and copies `config.identifier` onto the transport.

The lower layer has been reworked into a combined CredSSP authenticator. It exposes `sendView` and `receiveView` in place of `send` and `readInto`, and `authenticate` in place of `performCredSsp`. It takes a different sender type in its constructor and raises a forward-DVC exception type instead of the old one. So the work is mostly mechanical. I swap the field type, the constructor parameter type and the implemented listener interface, and rename every send and read call site. Read call sites appear in `rds_tls_handshake` (the 8-byte and 10-byte reads) and both branches of the receive loop. I rename all of them in place rather than adding a thin adapter that keeps the old names. An adapter would leave two vocabularies in the codebase for the same operations, and this class is the only direct user.

The part that needs real care is the authentication call. The new `authenticate` takes `domainKDCs` first and `realmKDC` third, the reverse of the old order. It also puts `enableTicketCache` before `remoteGuard`, where the old call had `remoteGuard` first. Username, password, hostname and `passwordIsPin` stay in the middle in the same order. If the swapped arguments share a type, the compiler will not catch a mix-up. I have to match each config field to the new parameter by name, not by position.

The dynamic channel manager callback now has an unclear signature. Its parameters are typed as RemoteGuardCallbackOperation, EncryptionKey, KeyType and KerberosKey, but the old parameter names `context`, `session`, `handler` and `output` are still in use. Since the method only passes them through, I keep the body as a straight delegation and just match the types and the declared exception. I may rename the parameters later if the interface settles.

The constructor loses the `transport.identifier = config.identifier` assignment because the new class has no such field. I still need to check whether the identifier is consumed somewhere else now, or whether anything downstream relied on it being set here. Callers that construct RdpConnection must now pass the new sender type, so those call sites need updating too. The cipher suite override for the message analyzer stays as it is.

A test should build a connection with a config whose `realmKDC`, `domainKDCs`, `remoteGuard` and `enableTicketCache` values are all distinguishable. It should then drive the protocol 2 or 8 path and assert that each value arrives at the matching `authenticate` parameter. It should also check that frames written by `send` still end with the 0xf0 and 0x80 bytes and go out through the new send method. Finally, it should check that both channel callbacks reach the transport unchanged.